The sign-in screen no longer builds against the project's shared code. Its calls to the view extensions, analytics, network state, auth-state check, legal form launcher, request/result codes, and the bottom-sheet listener still use names and parameter labels that those shared pieces no longer offer, so the whole app fails to compile. The screen should build again and behave as it does now: same sign-in flow, same error messages and alerts, same accessibility descriptions, same reset-password round trip. Sibling screens are being brought in line with the same shared APIs.

Right now the sign-in activity calls helpers that have been reshaped elsewhere. It uses `v.handleClick()` on every button handler, `AnalyticsHelper.logEvent`, `NetworkStateManager.instance.getNetworkState()`, `LoginBottomSheetDialog.isEnabled()`, `LegalFormActivity.start`, and request/result codes named `resetPasswordRequest` and `resetPasswordResult`. It implements `AlertBottomSheet.OnBottomSheetClickedListener` through `onCancel` and `onConfirm`. It passes labels such as `role`, `hint`, `label`, `bold` and `underline` to `setAccessibilityDescription` and `highlightText`. None of this lines up with the shared code any more, and the sibling screens (landing page, sign-up password, the bridging activity) are being moved onto the same names in the same pass.

The fix is to update the call sites, not to add shims that bring back the old names. Wrapper functions would keep two vocabularies alive and hide the real API from whoever reads this screen next. The other screens are being updated directly, so this one should match them.

Most of the renames are one-for-one. The click feedback becomes `fadeInQuick()`, analytics goes through `logEvent2`, and network state is read from the `NetworkStateManager.networkState` property. The legal form opens through `LegalFormActivity.showForResult`. The reset-password result check uses `ActivityRequestCodes.request6000` and `ActivityResponseCodes.response3002`. Those code names don't say what they are for, so I need to confirm they hold the values the reset-password screen actually sets. The listener methods become `onPositiveClick` and `onNegativeClick`. Positive keeps the resend-code call and the move to the reset screen; negative stays empty. The accessibility calls switch to `accessibilityClass`, `suffix` and `fallbackDescription`. The get-help call keeps its first argument positional, so only its `hint` label changes to `suffix`. The footnote highlight switches to `bolded` and `underlined`.

Some of these swaps are not plain renames and need a closer look. `startIfEnabled` will now skip `start` whenever `LoginBottomSheetDialog.hasInstance()` is true. That is probably the intent, meaning "a login sheet already exists, so don't open sign-in too", but I should compare it with what `isEnabled` used to mean. I also need to check whether `fadeInQuick` gives the same feedback that `handleClick` did. If `handleClick` also guarded against double taps, losing that in `onLogInClicked` could start two sign-in requests. The offline check must still treat every state other than CONNECTED or ONLINE as offline. Since the event name in `sign_in_error_${authResponse}` is interpolated, it has to produce the same text under `logEvent2`.

Other parts also have to line up. The import changes from `handleClick` to `fadeInQuick`. Every anonymous listener has to override both new methods, or the build breaks. `LegalFormActivity.showForResult` must accept the same argument list as the old `start` did here. Beyond that, there are other files outside this screen that still need the same treatment before the project compiles.

Tests should pin down the behaviour around the renames. A successful sign-in opens the main screen and finishes sign-in. A failed sign-in shows the network error text when the state is neither CONNECTED nor ONLINE, and the generic sign-in error otherwise. A reset-password result with data copies the email back, and a null extra becomes an empty string. The positive action on the unverified-account sheet fires the resend and opens verification. `startIfEnabled` does nothing while a login sheet instance exists.